The network-response callback interface that every screen and adapter uses for HTTP requests is named GiftSendCallback. That suggests it belongs to the gift-sending feature. In fact it handles share info, activity details, likes, comments, joins, deletes and user info across the app. The name misleads anyone reading or writing request code and makes the general-purpose callback hard to find. It should have a neutral name that describes what it does, delivering request results. Behaviour must stay exactly the same. Every place that uses the callback should refer to it by the new name.

In ActivityDetailActivity every HTTP response is handled by an anonymous GiftSendCallback. There is one each for shareCallback, activityDetailCallback, deleteActivityCallback, likeCallback, joinCallback, commentListCallback, sendCommentCallback, commentDeleteCallback and commentLikeCallback. Each overrides notNet(int tag) and the other handlers. Each is passed to httpClient.request or similar calls. None of these has anything to do with gifts. The same holds in DynamicDetailsActivity, DynamicCommentActivity, FriendActivity, MineFragment and the dynamic-list adapters. There it wraps deletes, likes, rewards, comment posting and user info. The interface is simply the app's generic data callback, and its name is a leftover that misdescribes it.

I am renaming the type to DataCallback rather than adding a new interface beside it. A parallel interface would leave two names for the same contract. HttpManager would then have to accept both, or callers would need adapters. A plain rename keeps a single contract with a name that fits. The method names on the interface (notNet and the rest) stay exactly as they are, so no handler bodies change. I am deliberately leaving the handler logic alone. It includes mFailTextToast, mFailLoadToast, messageHandler.sendEmptyMessage(0) and the keyBoardBar checks. The intent is a pure rename with no behaviour change.

In this activity the work is the import line in unnamed and the declared type and anonymous class of each field. Across the project, every file that imports or names the old type has to move at once, or the build breaks. That covers the activities, MineFragment, NearDynamicAdapter, DynamicListAdapter, and DynamicListAdapter2. In DynamicListAdapter2 the helper likeCallback(position, wasLiked) returns the type, so its return type changes too. The interface declaration itself is renamed. HttpManager's request and requestWithParams signatures probably reference it and need a look. A project-wide search for GiftSendCallback should come back empty afterwards. That includes any remaining string references such as proguard keep rules, which still need checking.

Two edge cases deserve care. DynamicListAdapter2 and some adapters may refer to the type without an explicit import line, through a same-package reference or a wildcard import. Those still need the identifier updated. There may also be a real gift-sending flow, near GiftConfirmDialog in DynamicDetailsActivity. Its callbacks must land on the renamed type too, rather than being mistaken for a separate gift-specific interface.

No new behaviour means no new unit test is strictly required. Compiling the whole project is the main check. Beyond that, an existing or lightweight test should still pass that drives a request through HttpManager with a DataCallback. It should confirm that notNet receives the tag on network failure and that the success path still fires. That pins down that the rename did not alter dispatch. A quick manual pass on activity detail covers like, join, comment and delete, plus dynamic detail likes and rewards.